Tapping an item in the news list crashes the app when that item has no image URL, because the image URL gets cleaned up without checking that it exists. Separately, when the content list request fails, the screen reports "no network" instead of a timeout. Items without images should open normally, and a failed request should show the timeout message.

In the list's item-click handler, I build a bundle for the detail screen and take the item's getImageurl() value, calling replaceAll("\\.\\./", "") on it directly. Items without an image probably come back with a null URL, so that call throws a NullPointerException and the tap crashes. I keep the rest of the bundle as it is. The URL is cleaned only when it is non-null, and I still put it under "imgUrl" even when it is null. The detail screen should then get null for imgUrl, and it still needs a look to confirm it copes with that instead of crashing one step later. I don't default to an empty string, since that might make the detail screen try to load an invalid address.

In the background fetch of the content list, the catch block logs the failure and sends ZIXUN_NO_NETWORK. The comment there says a timeout message should pop up, so I send PROGRAM_ADVERTISE_TIMEOUT instead. The handler needs checking to make sure it handles that code on this screen. A test should cover tapping an item whose image URL is null and a forced request exception that leads to the timeout message.